When the new post screen is recreated, for example after rotation or process death, the anchor view does not come back to where it was and jumps to the top. Its vertical position should be restored so the layout looks the same after recreation.

When savedInstanceState is non-null, the view setup calls mAnchorView.setY with a float read from the bundle under "anchorViewYPosition". The existing comment says onSaveInstanceState writes the value under "mAnchorViewPosition" instead. Because the keys differ, getFloat finds nothing and returns its default of 0, so the anchor is always placed at Y 0 after recreation. I still need to confirm the put call in onSaveInstanceState to be sure of the exact key and that it writes a float.

The fix is to read under the key the save side already uses, rather than renaming the save side. That keeps the change to one line. It also leaves any bundles already saved with "mAnchorViewPosition" readable. I'll update the comment so it no longer describes a mismatch. A shared constant for the key would prevent this drift, but I'll keep the change minimal. A test should recreate the fragment with a non-zero anchor Y and check that mAnchorView.getY() matches the saved value. A fresh start with a null bundle should skip the restore.